The profile-edit controller is out of step with the rest of the app. It still imports preferences from an old package, and it records a freshly uploaded avatar under names that the profile screen does not read, so a new picture may never replace the server copy. It also hands its remote source the base URL where the authenticated token is probably needed. Editing the avatar should show up on the profile, and the controller should build against the shared preferences class.

EditUserInfoController currently imports AppPreferences from data.preferences. In onStart it calls setHasLocalAvatar(true), and in uploadFile it saves the picked file's absolute path with setLocalAvatarPath before handing the file to the remote source. The constructor starts EditUserInfoRemoteSource with AppConfig's base URL. The other screens now import AppPreferences from ir.dalnetec.yekzan.prefs. ProfileActivity decides whether to show the local picture by checking isRefreshMember, so the flag and path written here have to be the ones that check reads. Otherwise the comment's promise, that a successful upload makes the local file the shown avatar, does not hold. I keep the order the same: save the path first, then set the flag only in onStart, so a failed upload still leaves the flag unset. I am switching to the shared setters, setRefreshMember and setNewProfileImage, rather than adding aliases in the new class, because that keeps a single set of keys in Hawk.

The remote source is now set up with attach and given AppConfig's getToken. I still need to check what attach expects and confirm that the token is already loaded when the controller is built. A test in the style of StorageTest would cover this: call uploadFile, then onStart, reload AppPreferences from Hawk, and check that isRefreshMember is true and that the stored image path matches the file.